In the add-terminal screen and the terminal list screen, the value read from the "loginstate" preference is kept in a field called groupid. Inside the add-terminal screen that name collides with the real "groupid" request parameter, which makes the role checks confusing and easy to break. Rename it so the code says what it holds. Behaviour must stay the same.

Both activities read the "loginstate" key from the shared preferences, with a default of "3", and store it in a String named groupid. In addterminal, the confirm handler branches on that field. For "1" it sends companyid and groupid as "0". For "2" it sends comid and gid. In that same block, "groupid" is also a request key, and its value comes from gid, not from this field. That is the trap: a reader easily takes the field to be the group id. TerminalActivity uses the same field to show the add button for "1" and hide it for "2".

I'll rename the field to loginstate in both classes and in every place it is used. I'm keeping it a rename only. The default "3" and the fact that other values fall through the branches stay as they are, because changing them would change behaviour. The "groupid" request key and gid stay untouched. Any check afterwards should confirm that the values sent for "1" and "2", and the button visibility, are the same as before.